When FeatureStoreMetric.fromName gets an unknown name, the IllegalArgumentException message runs the name straight into the text, with no space: "No feature store metric with name" plus the name. This makes errors hard to read. The message should separate the two with a space, and a test should guard it.

FeatureStoreMetric.fromName loops over the enum values and returns the one whose name matches. If nothing matches, it throws an IllegalArgumentException built by concatenating "No feature store metric with name" with the input. There is no trailing space, so an input like TOTAL_FEATURES comes out glued to the word "name". The fix is a single space in that string literal in the enum. There is no reason to change how lookup works, only the message text.

The existing FeatureStoreMetricTest only asserts that an exception is thrown for unknown names, which is why the missing space went unnoticed. I'll capture the result of assertThrows for the uppercase "TOTAL_FEATURES" case and assertEquals its getMessage() against "No feature store metric with name TOTAL_FEATURES". That pins the exact wording and spacing, and it checks that the name is case-sensitive. The null case keeps its plain assertThrows. I'll add the assertEquals import.